The list, dialog and media callback interfaces use a different method name in almost every class that implements them: onBundleResult, onDialogCreated and onSubmit for the same dialog result, and onMenuItemClick, onItemClick and onQuantityChanged for the same item action. The interfaces now declare one name per callback: onResult, onSelected, onItemAction, onLastItemBound and onMediaAction. The dashboard fragment must implement those names so the project builds again and each callback keeps its current behaviour. Nothing should change for the user.

The dashboard fragment has four anonymous DialogCallback instances: the generation selector, the status selector, the year picker and the month/year bottom sheet. Each overrides onBundleResult with an empty or blank body. The fragment also implements onMenuItemClick(int, int), which launches DataLoggerListActivity when the second argument is 2 and does other work otherwise. It also has an empty onItemSelected(int). Every one of these carries @Override. Because the interfaces have been renamed, these overrides no longer match any interface method, and the build fails.

I am renaming the overrides and leaving the bodies alone. The Bundle callback becomes onResult. The two-int menu handler becomes onItemAction. The single-int onItemSelected becomes onLastItemBound. That last one is easy to get wrong, because the old name sounds like a selection. The other activities map their single-int callbacks (onItemChanged, onStepChanged, onIndexChanged) to onLastItemBound too, so it is probably the same interface method here. I will still confirm which interface declares it.

I could keep the old names alive as default methods on the interfaces that forward to the new ones. I am not doing that, because it would keep the naming drift that caused this. In the other classes, the three-argument onItemSelected on DialogCallback became onSelected. The second override in each of this fragment's dialog callbacks still needs a look, in case it uses an old name too. The main test is that the project compiles. Beyond that, menu action 2 should still open the data-logger list. Picking a generation, status, year or month should still update the dashboard filters as it does now.